On the video cover selection screen, a user can open the album and pick a video to use for the cover. After the album closes and they return, the preview should show that video's picture, but today we have nothing that checks this happens. The picture should be the one the media store provides for that item, looked up by its content uri, rather than something read from the file path, which may not be readable. This matters because a blank or wrong preview leaves the user unsure what cover they chose. We need a test that guards this path.

The existing cover tests start `AlbumVideoCoverSelectActivity` with a local video path and check the generated covers and the upload. None of them goes through the album: tapping `iv_cover_select`, picking an item in `KwAlbumMainActivity`, confirming, and looking at what `image_preview` ends up showing. So I want a test that runs that whole round trip and checks that the preview holds the picked video's own image.

The preview should come from the media store's image for the item, looked up by its content uri. I could instead pull a frame from the file path with a metadata retriever, as the existing tests do through `ShadowMediaMetadataRetriever`. But a path like the row's `/sdcard/DCIM/party.mp4` is probably not directly readable under scoped storage, and the uri is what the album item reliably carries. For the fake media store to support this, `MediaLoaderTest.MediaStoreRows` has to answer `openTypedAssetFile`, since that is the call a content resolver makes for a typed image of a uri. I'll match the uri's last path segment against each row's `_ID`. I'll serve the file under a "frame" key when the row has one, which is how a video gets a picture. Otherwise I'll fall back to the row's `DATA`, so image rows behave like real images. An unknown id throws `FileNotFoundException`, the same as a real provider.

In the test I register that provider under the "media" authority. I write a real 6 by 5 ARGB PNG to a temp file and build one video row with `MediaLoaderTest.row`: id 8, bucket 7 "Camera", mime video/mp4, duration 3000. I add `DATE_MODIFIED`, `SIZE` and the frame path, probably because the loader's projection or filters need them. I clear `IMAGES` first so rows from other tests don't leak in. `ConfigManager.init` has to run before the activities start, and the cover screen needs the `extra_album_media_local_path` extra pointing at a temp mp4.

For the picker step, I take the next started intent from `Shadows.shadowOf(cover)` and build `KwAlbumMainActivity` from it. I use `MediaGridPickTest.grid(picker, 2)` to reach the grid, whose second argument I still need to check. Then I check the holder at adapter position 1 through `MediaGridHolder.getMMediaGrid().performCheckClick()`. Position 1 rather than 0 is probably because the first cell is something other than media, such as a capture entry; I should confirm this against the adapter. After that I tap `tv_select_next` to return the result to the cover screen.

The assertion is that the `ImageView` `image_preview` has a drawable with an intrinsic width of 6. That requires `@GraphicsMode(NATIVE)`, so the PNG really decodes with its true size instead of a stub bitmap. A width of 6 only comes from the frame file served by the provider, so it rules out a placeholder or an empty drawable. Choosing 6 by 5 rather than a square also means the check doesn't pass by accident from a swapped dimension.

Depending on how the cover screen currently loads the preview, production code may also need to load the picked item's image by its uri. The test will show whether that is the case. The test also depends on the picker delivering its result and the image load finishing without extra looper idling; if it doesn't, I'll idle the main looper before asserting.